Handlers pick their endpoint by passing bare numbers to Utility.getURL, such as 6 for custom collections. That is unreadable and fragile. If the numbering changes, or a caller uses the wrong digit, the wrong endpoint gets hit with no warning. Each call site should name the request type it means.

Right now CollectionListTask.fetchCollections calls utility.getURL(6), and nothing at the call site says what 6 stands for. The same pattern runs through many handlers: 1 for smart collections, 9 for shop data, 12 for policies, 20 for pages, 24 for countries, 26 for the checkout admin endpoint, and so on. Each number is a key that Utility maps to an endpoint. The mapping lives only inside Utility, so readers have to cross-reference it to understand any call.

I'll route every call through the named request types in LibConstants.REQUEST_TYPE, here CUSTOM_COLLECTION_REQUEST. I'm doing this instead of adding a comment beside each literal because a comment can drift out of date, while a named reference is checked by the compiler.

The risk is a mismatch. CUSTOM_COLLECTION_REQUEST has to resolve to exactly the value that 6 meant, or the fetch quietly hits a different endpoint. I still need to check that LibConstants defines these entries with the same values and that getURL accepts them unchanged.

A test should pin down that getURL returns the same URL for the named type as it did for the old number. Each file also needs the LibConstants import.